The archive API interface still speaks in the old Rtdb-named model and enum types: archive data, archive performance data, header pages and archive state. The service layer and the message interfaces already work with the Golden-named types, so the interface no longer lines up with its callers and implementors and the codebase has two vocabularies for one concept. The archive interface should describe the same operations with the Golden-named types, and take its process-name enum from the shared enums package that the service layer uses. Then implementors and callers agree on one set of types.

Today IArchive imports RtdbArchiveState, RtdbArchiveData, RtdbArchivePerfData and RtdbHeaderPage from the api model and enum packages, and RtdbProcessName from com.fenmevex.api.enums. These types appear in appendArchive, getFirstArchive, getNextArchive, getArchiveInfo, getArchivesInfo, getArchives, getArchivesPerfData and cancelBigJob. The service code that sits on top, ArchiveImpl, already reads GoldenArchiveData and GoldenHeaderPage from the client. It passes GoldenArchiveState into appendArchive and imports RtdbProcessName from com.fenmevex.enums. ArchiveMessage is moving its field lists from RtdbField to GoldenField as well. The interface is the piece that still uses the other naming, so it is out of step with both sides.

The fix is to retype the interface. Archive state becomes GoldenArchiveState. Archive data, including the List returned by getArchives, becomes GoldenArchiveData. Header pages, single and array, become GoldenHeaderPage. The performance list becomes GoldenArchivePerfData. RtdbProcessName gets imported from com.fenmevex.enums. I could keep the Rtdb types and convert at the service boundary, but ArchiveImpl already calls through with Golden types, so that would add a translation layer for no gain. Renaming the interface's types is the smaller, consistent move. Method names, parameter lists, thrown exceptions and the Javadoc about name/server pairing stay as they are. Only the types change.

RtdbBigJob stays imported from com.fenmevex.api.model. ArchiveImpl, though, imports a RtdbBigJob from com.fenmevex.model. Those are different packages, so whether the interface's big-job type should also move still needs a look. I leave it alone here rather than guess. The same goes for getArchiveInfo's third parameter, still called RtdbArchiveFileType. It is just an int name and does not affect callers.

Anything implementing IArchive, probably GoldenArchivesImpl among others, has to change its signatures to match. That is in step with ArchiveImpl now calling lower-case methods such as appendArchive, getFirstArchive and getArchiveInfo on it. Any caller of cancelBigJob that still passes the api.enums RtdbProcessName has to switch to the com.fenmevex.enums one. Callers of appendArchive rely on GoldenArchiveState.parse matching ArchiveState by numeric code. That mapping is not touched, but it is the place a mismatch would show up.

A test should build an IArchive implementation against the new signatures. It should check that getFirstArchive and getNextArchive hand back GoldenArchiveData whose file and path reach ArchiveEntity intact. It should check that getArchivesInfo keeps the server and archive arrays paired by index. And it should check that appendArchive receives the GoldenArchiveState parsed from the matching ArchiveState number.